Building play list info crashes when no list type has been set. Once the JSON is assembled, the paging check parses mPlayListType as an integer, so a null type throws. Play lists without a type should load normally and simply skip the paging reset.

After building the JSON and storing it in mPlayListJson, the method calls Integer.parseInt(mPlayListType) and passes the result to SongListType.valueOf to decide whether to reset pageInfo to page 1 with a size of 30. The comment assumes mPlayListType is always a numeric string at this point. That does not hold when no type was ever set, and parseInt on null throws. The crash comes after the JSON is saved, but the caller still gets an exception instead of a usable object.

I considered defaulting the type or catching NumberFormatException. Both would hide real non-numeric values, which the comment still forbids. So I only guard against null and leave an unset type with no paging setup, and I update the comment to match. A test should build info with a null type and get no exception, while a paging type still gets page 1 and size 30.